The completion hooks on the playback media-info streams in FlowMediaPlay call a method with the unclear name `j`. That name does not say what it does, and the calls may not resolve against the RxJava Observable API. Cost reporting on successful completion for getMoreCurrentPlayingMediaInfoListObservable and getQuickPlayObservable needs to be clear and reliably wired.

Both observables (getMoreCurrentPlayingMediaInfoListObservable and getQuickPlayObservable) switch to the Android main thread with observeOn. They then call `.j(...)` with a no-argument lambda that reports the cost to ManualTracker as a success, with a code of 0 and empty strings. A `.m(...)` call follows, taking an `it` argument and reporting -1, which looks like the error path. A no-arg action on an Observable that fires on success is what doOnComplete does in RxJava 2. So I will call it by that name, which makes the intent readable and binds to the real operator. The lambdas and their reportCost arguments stay the same.

The `.m(...)` call is probably doOnError too, and other places in this class may use the same odd short names. Those still need a look so the file compiles as one. A test should subscribe to each observable and check that the success cost report fires once, on completion. It should also check that it does not fire when the source errors.